Toast calls in the profile editing screen pass a bare 0 as the duration to ToastHelper.makeToast, and a focus-change listener names its boolean parameter just "b". Both make the code harder to read: a reader has to know that 0 means the short Android toast duration, and "b" says nothing about what the flag means. The same kinds of leftovers appear across other activities. Please clean up this screen so toast durations and parameter names say what they mean. Behaviour must not change: messages still show for the short duration and focus handling stays as it is.

In EditProfileActivity, every call to ToastHelper.makeToast passes the literal 0 as its third argument. This covers the demo-account refusal in submitProfile, the profile-saved success message, the error message read from the JSON "message" field, the JSONException message, and the onFailure error string. The value 0 is the Android constant for a short toast, but nothing on the page says so. Separately, clearErrorOnFocus takes (View view, boolean b). It is a focus-change callback, so the boolean is the focus state, yet the name hides that. The method body ignores the flag and always disables the error on the parent TextInputLayout.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer this over making a local constant or adding a ToastHelper overload without a duration. The platform constant is what every Android reader already knows. MenuListPageActivity already passes Toast.LENGTH_SHORT to the same helper, so this matches the existing convention. It also leaves ToastHelper's signature untouched. Since Toast.LENGTH_SHORT is 0, the value passed at runtime is identical. Renaming b to hasFocus only changes the parameter name. The method is used as a listener reference, so callers do not depend on that name, and the body stays as it is. I am deliberately not changing the logic so that it acts only on focus gain. That would be a behaviour change, and this pass is about readability only.

Other activities need the same pass. InfoActivity has two toasts with 0 and uses the snake_case field delete_type. SMActivity has one toast with 0, plus the parameter names wht and jabatan in its contact callback. MenuListPageActivity keeps an alias variable, activity, that only duplicates this. I will rename these and switch them to the constant in the same sweep. Any other remaining literal 0 durations passed to ToastHelper still need a search across the project.

There is no logic change here, so a test mainly has to confirm nothing moved. A check that Toast.LENGTH_SHORT equals 0 shows the duration is unchanged. A manual or instrumented run should confirm that the demo-account refusal still shows a short error toast and returns before submitting. The success path should still toast and open AccountActivity. A server error response should still toast and go back.